Enabling drag on a whole row in SwipeItemAdapter is fragile. If no drag listener is registered, a long press crashes. If the caller passes longPressDrag as false with no target view, the row is never draggable at all. A whole-row drag should always start on long press and should work without a listener.

In the long-click handler, when itemTouchCallback is set and dragEnabled is true, the code calls dragListener.onDragViewClick(v) unconditionally, then posts a delayed drag start. A caller who enables drag but never sets a listener gets a NullPointerException on the first long press, and the drag never starts. The listener is only a notification hook, so I'll guard the call with a null check and leave the delayed drag start as it is.

The enable-drag method passes longPressDrag straight to setLongPressDrag. When targetViewId is NO_RES_ID there is no handle view to touch, so long press is the only gesture that makes sense. A false flag then leaves the row undraggable, which is probably never what the caller wants. I'll force long-press drag in that case and keep honouring the flag only when a target view exists. Tests should cover a long press with no listener not crashing, and a whole-row drag with longPressDrag false still starting.